The saved login (PIN and password) is written to shared external storage, where it does not belong. It should live in the app's own storage and still pre-fill the PIN on a fresh start. Two smaller problems: stray newlines corrupt the values read back from the saved files, and a failure when starting the VPN leaves the loading indicator spinning with no message.

Right now `readFile` looks for the credentials under `Environment.getExternalStorageDirectory()` plus the app folder. I am moving the credentials write in Application to `getFilesDir()`, so `readFile` has to look there too. The UDID file stays on external storage, so `readFileForUDID` keeps its current location. While here, I noticed the content cleanup calls `replace("/n", "")`, which strips a literal slash-n, not a newline. A trailing newline can therefore end up in the split `~~` fields. I'll replace the real `"\n"`, and strip newlines from the string `readFileForUDID` returns, so the device id comes back clean.

In the catch around `launchVpnProfile`, the code only prints the stack trace. `loadingLl` stays visible and the user gets no feedback. I'll hide it and pass `e.getLocalizedMessage()` to `setStatusText`.

The test should check three things: no cred.txt exists under external storage, a relaunch with only `userName` cleared still fills the PIN, and logging in again keeps the same UDID.